On the streak upsell screen, the text button under the offer says "Close", yet tapping it opens the terms of service. Closing is the job of the top bar's back icon. The button should carry the premium terms label so users know what it does.

Today StreakUpsellString.backButtonContent renders a Text using R.string.close. Its doc comment calls it "the back button's label." The screen itself probably passes this lambda into the slot of the text button under the offer, and that button is bound to openTermsOfService. So the label and the action disagree. The fix that costs least is to change what the lambda shows, not where the screen wires it. The label moves to R.string.premium_terms_button, which already exists as a resource. I keep the field name backButtonContent. Renaming it would touch every caller, and there is nothing here to confirm those call sites. Because the name is now misleading, the doc comment will say where the lambda is actually used.

I still need to check that StreakUpsellScreenKt really routes this content to the terms button. I also need to check that no other screen uses backButtonContent expecting "Close". A UI test should tap the button labelled with the premium terms string and confirm that openTermsOfService fires. It should also confirm that the back icon still closes the screen.